Robolectric tests that load images through Picasso break each other. A load that starts in one test and is still running in the next can lose its thread, which leaves later tests flaky. Each test should start with fresh Picasso state so that image loading from earlier tests cannot interfere.

The per-test reset in AppSupport already clears leftover global state. It clears Receive.originalData, nulls EventBus's defaultInstance, and empties MyUserInfoCache and similar singletons. Picasso's static singleton survives across tests. Robolectric empties the queues of Picasso's threads between tests. A load that spans two tests then finds its image counts at zero, divides by zero, and stops its thread, so later tests that need Picasso hang or fail. Shutting Picasso down would act on a dispatcher that is already in a bad state. Nulling the singleton field through ReflectionHelpers follows the pattern already used for EventBus. The next call to Picasso.with then builds a fresh instance tied to the current test.

One edge case matters. Before the first test there is no main looper, and no Picasso has been created either, so I guard the reset with Looper.getMainLooper() != null. The measure tests in other classes change alongside this. They now wait on the success toast and on the row whose uuid matches the server's id, rather than on counts that the local copy could already satisfy. A test should run two image-loading screens in separate tests and confirm that the second one still loads.